In the news detail screen, the YouTube player initialization callback takes a boolean parameter named `b`. The name says nothing about what it means, which makes the callback harder to read and maintain. The parameter should get a name that states its purpose.

Right now `NewsDetailActivity` finds the `YouTubePlayerFragment` by `R.id.youtubeFragment` and initializes it with `Config.YOUTUBE_API_KEY`. The anonymous `OnInitializedListener` then cues `news.getNewsVideoYoutube()` at position 0 whenever `news` is not null. Its third parameter is called `b`. In the YouTube API that flag tells whether the player was restored from an earlier saved state, so I'm renaming it to `wasRestored` so the signature explains itself.

This is only a rename of a local parameter. Behavior does not change: the override still matches the interface, and the body never reads the flag. I considered making the cue depend on `wasRestored` so a restored player isn't cued again. That would change behavior, though, so it belongs in a separate decision and not in this cleanup. No other code refers to the parameter name, so nothing else in this method needs updating. There's nothing new to test beyond confirming that the project still compiles and the video still gets cued.